The database accessors for cost-tracking DAOs are named `lansaTiaDao()` and `lansaTiaEntryDao()`. They return an `AccountDao` and a `ChargeDepartmentDao`. The names do not match the types, so callers setting up `CostTrackingDaos` have to guess which is which. The accessors should be named after the entities they serve, so that the database API reads clearly and misuse becomes less likely.

`FiixDatabase` declares `lansaTiaDao(): AccountDao` and `lansaTiaEntryDao(): ChargeDepartmentDao`. The generated `FiixDatabase_Impl` backs each one with a lazily created, double-checked singleton held in a volatile field (`_lansaTiaDao`, `_lansaTiaEntryDao`). Nothing about "lansa tia" matches the account or charge department concepts. The comment in `DaoModule` calls them "records" and "entries", which only adds to the confusion. I want to rename the abstract functions to `accountDao()` and `chargeDepartmentDao()`, which matches the naming style of the sibling accessors like `assetBomDao()` and `customValueDao()`.

This is a pure rename, so the behaviour stays the same. The lazy init, the synchronized block and the `AccountDao_Impl`/`ChargeDepartmentDao_Impl` construction all remain. The backing fields in the impl also get renamed to `_accountDao` and `_chargeDepartmentDao` to stay consistent. The abstract declarations in `FiixDatabase` and the implementing overrides in `FiixDatabase_Impl` have to change together, because the `@Override` methods must match the renamed abstract ones.

The callers I know about are `AccountWorker`, `ChargeDepartmentWorker` and `DaoModule.provideCostTrackingDaos`. Each builds `CostTrackingDaos` with the account DAO first and the charge department DAO second, and I need to keep that order when I update them. I should also search the project for any other uses of the old names, including tests and mocks. The compiler will catch any I miss. A test only needs to confirm that `accountDao()` returns an `AccountDao` and `chargeDepartmentDao()` returns a `ChargeDepartmentDao`, and that repeated calls return the same instance.